TabItemContent reads TabData's defaultUiType and defaultSelectedContainerColorCode by direct field access. That ties the tab composable to TabData's field layout and breaks if those fields become private or derived. It should read these values through TabData's public accessors.

Today the invoke path in TabItemContent casts tabItem to TabData and reads two of its fields directly. It takes defaultUiType into a local, and it passes defaultSelectedContainerColorCode straight into TabComponents.TabComponent. Everything else in that path stays as it is: the selection test (tabIndex equal to selectedIndex), the remembered TabClickCallback and the replace-group bracketing. So the need is narrow. Those two reads should go through the getters, getDefaultUiType and getDefaultSelectedContainerColorCode, which probably match how TabData exposes its properties to other callers. Direct access only works while the fields stay public and plain.

I am choosing the accessors rather than a new local copy of the values or a change to TabComponent's signature. Either of those would widen the change for no gain. Behaviour should stay the same as long as the getters just return the stored values. I still need to check that TabData really defines both getters and that they do no extra work. A test should confirm that TabComponent still gets the same ui type and color code, and that selection still follows selectedIndex.